The package-change test for the engine's start checks two cases: an imported app removed for good, whose host clone should go after 4 s, and an app removed and added back at once, whose clone should stay. The current order makes the two cases depend on each other's timing. I want the test to check each case on its own, so that it stays reliable and does not pass or fail by accident.

Right now the test first broadcasts ACTION_PACKAGE_REMOVED for `gone`. It asserts that both "app" and "file" rows are still there, then waits with EngineTestKit.idleUntil until only "file" remains. After that it runs the update case for `back`: remove, add, a 4500 ms Thread.sleep, and an assertion that "app" is still there. Thread.sleep moves real time, but the main looper probably runs on Robolectric's clock. If so, the 4 s delay for `back` may never be processed before the assertion. The update case would then not really be tested past the delay, and its result would depend on how far the earlier idleUntil moved the clock.

I'll run the update case first. Then I'll move the main looper forward by five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), which needs the java.time.Duration import. That lets any delayed work from the `back` add finish before `gone` is removed, so the removal-for-good case starts outside the 4 s after that add. I'm choosing to move the looper explicitly rather than make the sleep longer, because sleeping does not drive the looper. The `gone` assertions stay the same: nothing changes at once, and the host clone goes once the delay has run. The cleanup at the end also stays as it is.